Quorum node files written in an older format, with lines that have no addresses field, do not load cleanly. Those nodes keep whatever default the status object has for addresses, and a later save of the cluster's nodes can then fail. Today any such failure, in saving or in loading, is swallowed without a trace. Nodes from older files should come back with an empty address list and be saved again without trouble. Save and load errors should be logged. File streams should be closed even when an error happens.

`persistClusterNodes` opens a `FileOutputStream`, stores the properties, then flushes and closes by hand. The load path does the same with a `FileInputStream`. If `store` or `load` throws, the stream is never closed. Both methods wrap their work in a catch of `Exception` with an empty body, so nothing is reported. When loading, each line is split positionally, and the comment says older lines keep the `QuorumStatus` defaults for missing positions. For addresses that default is probably null. Whatever turns addresses back into the `|`-joined field on save likely can't cope with null. A node read from an older line would then make the next persist fail, and the failure would vanish in the empty catch.

Rather than making the serialisation tolerate null, I want to normalise at load time. When there are no more than 3 fields, addresses becomes an empty `ArrayList`. Every other reader of `addresses` then sees a list too, and I'll update the comment to record that exception to the defaults rule. I'll switch both streams to try-with-resources so they close on every path. I'll keep the explicit flush. I'll also log an error with the cluster UUID and the exception in each catch. I'm keeping the catches rather than letting exceptions propagate, so callers see no change in behaviour.

The test should write a normal file, then append an old-style line such as `k3=host-k3,site-c`, and clear the in-memory map. It should start the server and check that the witness output includes k3 alongside the others. It should then call `persistClusterNodes` again, which exercises saving a node that came from a short line. Whether the witness view renders an empty list differently from the real entries still needs a look when I write the expected string.